The receipts journey tests in ReceiptsJobsTest are weak about what the user can actually see. Some assert nothing about visibility. Others check a single view's own visibility flag, which stays true even when a parent is hidden. A few tap the "send error" label on a rejected receipt before it has appeared. As a result, the tests can pass while the wrong buttons are on screen or the right ones are hidden. I want these tests to check what is really displayed at each step, and to wait for views to appear before interacting with them.

The onboarding test for CashbackByChecksAbout pages through five slides by tapping buttonContinue four times. It then checks that constraintLayout3 has View.VISIBLE. That check only reads that one view's own flag, so it says nothing about whether the container is on screen. It also says nothing about which buttons the user sees on the first and last pages. The OfflineShopDetailsActivity test waits on discountLayout's visibility flag in the same way. The history test only counts adapter rows. The two rejected-receipt tests tap sendErrorInfoLabel straight after follow(), without waiting for it.

The root issue is that getVisibility() reports a view's own flag, not whether it is really drawn. isShown() walks up the parent chain and only returns true when the view and all its ancestors are visible and attached. That matches "the user can see it", which is what these journey tests mean to assert. So I will use isShown() throughout rather than compare against View.VISIBLE. I will not keep constraintLayout3 at all. A layout id says little on its own, so the last-page check becomes "buttonContinue is not shown".

The tests should also pin down what must not be visible. On the first onboarding page, buttonGotIt and btn_checks should not be shown, and on the last page buttonContinue should not be shown. The test then taps buttonGotIt on the last page. That tap makes sense only if the button appears by then. I still need to confirm that TestHost.click demands a visible target, or whether an explicit check that buttonGotIt is shown is worth adding. When the discount layout is up, activateCashbackBtn should not be shown, since that shop offers a discount rather than cashback. Once the history list has its single row, startInfoButton should not be shown. That button is probably the empty-state call to action.

For the rejected receipt, sendErrorInfoLabel probably appears only after the screen has loaded the receipt's data. Tapping it at once can hit a hidden view, or it works only by accident of timing. So both tests should wait with TestHost.runUntil until the label is shown, and only then click. In errorReportGoesOnOnlyWithAChosenLine I will hold the view in a local variable. That lets me wait on send::isShown and then click the same instance, instead of looking it up twice.

No production code needs to change for this; it is test-only. The edge case to keep in mind is timing. Every wait uses runUntil, which polls. The negative checks, written as assertFalse on isShown(), run only after the matching positive condition has settled, so they do not pass merely because the screen has not loaded yet. The added assertions also need assertFalse imported alongside assertEquals, which I should check at the top of the file.